The draw-context mixin still exposes its helper methods under "Skibidi" names, and some thread names use that prefix too. This is a leftover joke name that has nothing to do with the axotiers mod. The helpers and threads should carry names that match the project, so the code reads clearly and is easy to find.

The mixin on DrawContext adds two @Unique methods, drawSkibidiTexture and applySkibidiScale. Both are thin wrappers that cast this to class_332 and pass the call on to TiersRenderer.drawTexture and TiersRenderer.applyScale. The logic is fine. Only the names are the problem: they say nothing about what the helpers do or which mod they belong to. I'm renaming them to drawTiersTexture and applyTiersScale, to match TiersRenderer, and I'm leaving the parameter lists and the delegation exactly as they are. Renaming TiersRenderer itself or moving the logic is not needed, since the names are the only thing wrong.

These methods are injected, so callers reach them by reflection or through a duck interface, not through compile-time references. A missed caller would fail only at runtime. JoinTest looks them up with getMethod by string, so it has to use the new names. That test should still check the texture log line and the m11 scale value after a push and after a pop. Any other reflective callers probably need a look as well. While I'm at it, I'm renaming the SkibidiLogoLoader and SkibidiScreenOpener threads in PlayerTierScreen and AxotiersCommand to use an Axotiers prefix.